The Mine page's journey tests leave two behaviours unchecked. Nothing confirms that the native ad appears on the page when the ad switch is on. Nothing confirms that feedback typed on the page reaches the app centre tagged with the app's package name. Both need end-to-end tests so that regressions in either show up.

The existing test opens the Mine page from the calendar avatar on MainActivity. It checks the expiry date text and the "V1.0" version label, then confirms that pressing back posts the avatar event ("1001") and finishes the activity. It never turns on the native ad, so the ad slot is untested. I'll set the "mine_native_ad" switch to "true" before starting the activity and assert that a "广告" label shows on the page. That is probably the text the ad view renders, though I should check the ad layout to confirm it. Reusing this existing journey costs less than writing a new ad-only test.

Feedback needs its own test. I'll open MineFragment directly with the page helper, click "意见反馈", and expect a new FragmentHostActivity. Then I'll type "很好用" into its EditText, click "提交", and wait until that activity finishes. The assertion is that the last entry recorded by the AppCentreApi fake is the pair of app.packageName and the text. Checking only the last entry keeps the test independent of earlier calls. The await covers a submission that may be asynchronous.